When the server's creation message for this dialog sets visibility (property 173) before the cancel button has been built, the client crashes. The dialog should come up shown or hidden exactly as the server asks, whatever order the properties arrive in.

In onCreate the dialog is created first, then the property loop applies title, colours, message text and so on. Case 173 calls doShowComponent straight away. That method touches mCancelBtn, and the button is only built after the loop, so a visible flag in the create message dereferences a null field. The old comment already warns about this, but the call is still made. Moving the button construction ahead of the loop would be a larger reshuffle and could disturb the properties that must land on the dialog first.

So I only record the value in a local called visible while the loop runs. After the layout, pack and setResizable(false), if a value was given, I call doShowComponent with it. If 173 never arrives, nothing is called, same as before. If 173 arrives more than once, the last value wins. Later visibility changes still go through onUpdate, which I leave alone. A test should create the dialog with 173 set true and check that it shows without an exception.